A VIP user who has not switched offline translation on should still get Chinese text translated online. Today, once both languages count as premium, the send path on the V7 main screen decides between offline and online on a different setting from the offline switch. A user who never asked for offline mode can be sent down the offline route and prompted for a language package instead of getting a translation. Text should go to the server unless offline mode is on. This needs a test, and the VIP setup shared by the screen tests should be reliable.

In `MainFragment7.prepareTextTranslate`, when both languages are premium, the offline route is taken if `isOfflineSupportEnabled()` and `Data.isFeatureEnabled()` are both true. The offline switch on the screen drives `Data.isSyncEnabled()`, not that flag. The existing test already waits for `Data.isSyncEnabled()` after tapping `tv_shortcuts_offline`. So for a VIP user with offline left off, the check can still go offline. With no Chinese package present, the offline flag is cleared and a download dialog is shown instead of the text being translated. The fix is to test `Data.isSyncEnabled()` there and update the KDoc to say "offline mode".

The test side needs more work. `aVipUserTurnsOnOfflineTranslationOnTheV7Screen` makes the user VIP by writing `isVip = true` into `PaySdk.getUserInfoFlow()`. It then waits until the SDK's own fetch overwrites that value with an unpaid user, and sets VIP again. It puts the unpaid value back only at the very end, and not in a `finally` block. This depends on the pay SDK fetching exactly once. Any later fetch resets the user to unpaid partway through the test. A failed assertion also leaves the VIP state in place for the next test. I want a second test with the same setup, so I am moving it into a private `asVip` helper instead of copying it. The helper makes the local `PayRoutes` server report the user as paid, so every fetch agrees with the VIP state. It waits for `zh` and `en` to be premium, sets `isVip = true` on the flow, and runs the job. In `finally`, it turns the server flag back off and sets `isVip = false` on the current value. The old test becomes a call to `asVip` with its existing body.

The new test, `aVipUsersChineseIsTranslatedOnlineWhileOfflineIsOff`, hosts the main fragment and creates no package directory. It leaves offline off, sets the from-language to `zh`, types "你好" into `et_input`, and taps `iv_send`. It then waits for exactly two new rows in `chatBoxRecycler`. The second row must contain "[en] 你好", which is probably how the local server marks an online translation. If the offline route were taken, the package prompt would appear and that row would never show up.

One edge case: the `finally` block in `asVip` resets a null user info to null instead of building a new one. That seems fine, because the body always sets a value first.